LingoQuickLinkView keeps its own private copy of the version-name comparison it uses to decide whether a newer app version is available. ShareGuideView already has the same logic. Two copies can drift apart, so the update check could behave differently in different places. There should be one shared comparison, and the update-check behaviour should stay as it is.

LingoQuickLinkView compares the installed versionName with the fetched version using a private static compareVersionNames. It splits both strings on dots and treats missing parts as "0". Each part is compared as an integer, and if parsing fails it falls back to a string compare. hasUpdate is set when the result is below zero. ShareGuideView has a private compareVersionNames that, as far as its opening lines go, starts the same way. I should still check that its body really does the same thing before I rely on it. My plan is to relax ShareGuideView's copy from private to package-private and delete the one here. I'd rather not create a new utility class for a single helper when one owner already exists. Package-private is enough only if both views sit in the same package, and that needs a check.

The call site becomes ShareGuideView.compareVersionNames(myVersion, version) < 0, and the surrounding try block and the hasUpdate branches stay as they are. A test of the shared method should pin down several cases. Equal versions with different lengths, such as "1.2" and "1.2.0", should compare equal. Numeric ordering should apply, so "1.10" is greater than "1.9". Non-numeric parts should use the string fallback. Whitespace should be trimmed.